Screens that need to load visits (the Italian "visita") in their presentation form cannot get a shared loader from the app's dependency container. Each caller would have to build its own from the database. The container should offer a single lazily created instance backed by the same database as the other repositories.

AppContainer already hands out database-backed collaborators as lazy properties. The visits property builds a VisitRepository from database, and visitRepository() returns it. There is a VisitaLoader type in app.usecase that takes the database too, but the container has nothing that builds one. Any screen or view model that wants one would have to reach into the database itself, which goes around the container's purpose of owning object creation and lifetime.

I'll add a visitaLoader property using by lazy next to visits, built with VisitaLoader(database), and import the type. That keeps it as one instance per container and defers creation until first use, the same as its neighbours. I'm not adding a function wrapper like visitRepository(). The property is enough for now, and callers can reach it directly. I still need to check that VisitaLoader's constructor really takes just the database. Callers that currently build their own loader should probably switch to this one. A small test could check that repeated access returns the same instance.